The match result dialog and its presenter still call their collaborators with outdated, misleading names. The tracking calls say "crowd", "edit" and "home team" when they actually report whether the match is crowdsourced and whether a result exists. The completion callback is called with annotation and post flags that mean nothing here, and the match lookup still names its team argument as a slug. The dialog should match the current Tracker, interactor and view signatures, so it compiles again and the analytics meaning is clear.

Right now `trackOpenedEvent` passes `isCrowd` and `isEdit` to `Tracker.matchResultInputShown`. The presenter's `trackCancelEvent` passes `wasHomeTeam`, although the value it computes is simply whether `homeTeamScore` is non-null. `onConfirmClicked` calls `view?.onCompleted` with `shouldAddAnnotations` and `shouldCreatePost`. The dialog's own handler, though, reasons in terms of `matchUpdated && savedToAPI` before it shows the success toast. Named arguments only compile when they match the declared parameter names, so these calls have to follow the renamed signatures. That means `crowdSourcedMatch`/`hasResult` on the tracker, `matchUpdated`/`savedToAPI` on the view, and `teamIdentifier` on `matchInteractor.getMatch`. I'm renaming the call sites rather than reordering to positional arguments. Positional booleans would compile but hide which flag is which, and that confusion is exactly the problem here.

In the dialog, the private `onDismissListener` field becomes `matchResultDismissListener`. That name probably collides with, or is easily confused with, a listener on the base dialog class, which I still need to check. The public setter keeps its name and its parameter, so callers don't change. The success toast moves to the string-resource extension form, `R.string.match_result_edit_success.toast()`. I assume this is the helper the project now provides, and I'll confirm its signature.

Behaviour stays the same. The toast still needs both flags true, dismissal still always happens, and `matchResultInputDone` still fires only when a listener is set. A test should pin down that confirm calls `onCompleted` with both flags false, so no toast appears. It should also check that the cancel and open events report `hasResult` from `homeTeamScore`.